The effect renderer class in the photoeffect package has an unclear name, Dabacd1, and some of its methods, stopd and clearmemory, are cryptic too. Callers and tests can't tell what it does. It should be named as the effect manager it is, with readable method names, and everything that uses it should be updated to match.

Dabacd1 is the class that renders filter effects. It holds a per-effect cache of weak bitmap references, runs a loader thread fed from a task stack, and exposes applyEffect, showImage and decodeSampledStream. FrameEditorActivity and Cabacd1 build two instances each, FilterScrollView keeps one, and PhotoEffects names it in its Javadoc. The name says nothing about any of this. stopd and clearmemory read like typos for what they actually do: stopd interrupts the loader thread, and clearmemory starts a ClearCacheTask. I'll rename the class to EffectManager, rename those two methods to stopLoader and clearCache, and rename the local b1 in showImage to cachedRef. Behaviour stays exactly the same. I'm leaving FilterScrollView's fiveeffectnumber110 and Cabacd1's own name for a separate pass, to keep this change to the one class.

Every reference has to move together: the imports, the field types, the constructor calls, the stopLoader call in onDestroy, the clearCache call in updateFrameImage, and the doc comments. In the tests, EffectsTest's fx helper and its clear-cache case construct the class and call the inner ClearCacheTask by name. HelpersTest calls decodeSampledStream statically. Those need updating only. Their existing assertions should keep passing, and that confirms nothing changed in behaviour.